On the sign-up product form, the chosen category and brand do not survive a trip away from it. Suppose someone creates a new category, then picks a different existing category, then leaves again to create a brand. On return, the category shown is no longer the one they picked. For a new product it comes back as the last category made. The typed fields and units already survive these trips. The chosen category and brand should too, so that what the user picked is what gets saved.

Today `load` in `TambahProdukViewModel` runs once per screen and fills the category and brand from the edited product's `itemGroupId` and `brandId`. For a new product, it uses the last category or brand made when the default flags are on. Only the units can come from the kept draft, through `draftUnits`. So if the form is rebuilt after coming back from the brand form, a new product takes the last category made again, not the one picked in the dialog. That is the case where "Roti" was made but "Minuman" was chosen.

I will give `load` two more inputs, `draftKategori` and `draftMerk`, and let them come first. Each lookup uses the draft id if there is one, else the product's own id, and falls back to the last-made default only for a new product. I prefer this over pushing the choice through navigation arguments. The fragment already keeps a preferences draft that `AturProdukFragment` clears, so two more keys fit there and get cleared with the rest.

The fragment writes the current `itemGroup` and `brand` ids into the draft when it leaves. The category and brand forms write the id they save, so a freshly made one becomes the draft's choice. Reading with `toIntOrNull` turns an empty or missing value into null. If a draft id no longer resolves, `firstOrNull` gives null and the existing fallback applies. `AturProdukFragment` must remove the two new keys along with the others.

The test should cover the full sequence: make a category, pick the older one, make a brand, and check that the category field still shows the picked one.